The sheets test checks that a wrongly answered question shows up on the 错题 card, but it never checks that removing that question takes it off the card. The test should cover 移除 so that a broken removal cannot slip through unnoticed.

In SheetsTest, the wrong-answer part of the flow opens the 错题 card and asserts the summary "已做题正确率0.0%，题量1题，答1道，对0题，错1题". It then goes straight to 重做. The removal path from the question detail screen is never exercised. I want to follow the user's real steps instead of calling a model method directly. They click question "1" on rv_answer_card, which starts TiKuQuestionDetailsActivity. Then they wait until ll_del is shown, since it probably appears only after the detail data loads. They press it and confirm "移除" in the dialog.

The test needs to wait for the detail activity to finish, then open 错题 again with a freshly built TiKuSheetAnswerCardActivity. It should assert that the counts read 题量0题，答0道，对0题，错0题. That proves the removal reached the server or the cached state and was not only hidden locally.

The later 重做 step comes after the removal, so it probably still needs a check that it behaves as before. The test server likely needs a removal endpoint, and that also needs a look.